The video capture screen loses track of a recording in several everyday situations. If the preview surface goes away mid-recording (screen off, app switch) and comes back, pressing stop no longer stops the recorder or saves the clip. When the 20-second limit is reached, the screen still acts as if it is recording. Pressing back leaves the timer ticking. A missing upload folder crashes instead of warning the user. A freshly opened capture screen can also preview the previous session's video. Each case should end cleanly, with the clip saved and the UI consistent.

Today the surfaceDestroyed callback in VideoCaptureActivity2 releases the camera and clears the surface fields. It also sets mMediaRecorder to null even while a recording is running. When the surface comes back and the user presses stop, the stop branch has no recorder to stop. The native recorder is never released and the file is never renamed into the upload folder. I want surfaceDestroyed to leave the recorder alone. Stopping and releasing it then falls to the stop button, onBackPressed, or a new onDestroy override that releases whatever is still held. Where the camera is torn down before recording, isPreview should also go back to false so the preview state stays consistent.

The recorder is configured with setMaxDuration(20000), but nothing listens for the limit. The recorder stops on its own while the button, timer and file naming still think a recording is running. Adding an OnInfoListener that reacts to MEDIA_RECORDER_INFO_MAX_DURATION_REACHED by running the same path as a stop click keeps one code path for ending a recording. That path renames the file, resets the button and shows the stop toast, which I prefer to duplicating that logic. The listener should only fire that click while the activity's recording flag says a recording is in progress, so a late callback can't start a new one.

Error paths need the same care. If File.createTempFile fails, today the code logs and then calls setOutputFile on a null file. The test targets this case, where the upload folder has gone missing. It should release the recorder, null it, show sdcard_unmount and return. If prepare or start throws, the recorder should be released, the timer flag bool cleared and video_recorder_stop shown. If stop throws in the stop branch or in onBackPressed, the recorder still has to be released. onBackPressed should also clear bool so the timer task stops posting. I'll remove any pending task before posting a new one so timers don't stack.

videoName and videoPath are static. A new capture activity inherits the last session's path, and preview opens a video that doesn't belong to it. Making them instance fields means a fresh screen shows video_preview_send_tip and starts nothing.

For the tests in MediaJobsTest I need small helpers. One opens the activity with its surface created. Another fires surfaceCreated or surfaceDestroyed through the fake holder's callbacks. A third reads mMediaRecorder by reflection, and a fourth counts files in Gikoo_Upload named with fourteen digits and .mp4. The first test starts recording and destroys then recreates the surface. Then it stops and asserts the original recorder is STATE_RELEASED and exactly one new file exists. It then starts a second recording and triggers max duration through the shadow's info listener. It checks release, the stop toast and a second file, then opens a new activity and confirms preview refuses. The renamed files are probably named by timestamp down to the second, so I sleep a second between recordings to avoid a name collision. The second test covers back during recording. The recorder must be released and the timer text must not change after idling the main looper three seconds. It also deletes the upload folder before pressing start and expects the sdcard_unmount toast, a null recorder and a clean finish on back.

Separately, the bitmap decode loop in CameraActivity retries only on OutOfMemoryError. After a decode that doesn't throw it should break, even one that returns null for a missing file, instead of looping again.